On an application's 確認 (viewer confirmation), a request can carry several viewer rows. If one of them names a viewer who is no longer on the application, the request should be refused as a whole, and none of the other viewers in it should end up confirmed. A half-applied confirmation leaves the application inconsistent with what the user was told, because the screen reports failure while part of it was saved. The same all-or-nothing refusal is wanted across the other update screens, and this case needs a test that pins it down.

My guess is that executeKakunin walks the HVwkak rows of the request one by one and sets KAKUFLG for each viewer. When it reaches a row whose viewer is not on the application, it returns false. By that point the rows before it have probably already been written, and nothing undoes them. So the caller sees a refusal, but H_VWKAKTBL already holds a confirmation for the first viewer. I still need to check exactly where the service commits.

I do not want to fix this with an up-front check that every viewer is still listed before anything is written. Another user can change the viewer list between that check and the writes, so the gap stays open. The sturdier fix is to run all the row updates in one unit of work and roll it back as soon as any row fails to match. That is also the shape the sibling services are moving to. FlowBoxu approval, YnhnSjhu confirmation, KesnKsnu, HojnYstu and KkmgJsku all get the rule that a stale or missing row refuses the whole request and leaves the earlier rows unsaved.

The test has to hit the order that exposes the bug, with the valid viewer placed before the invalid one. It saves a new request and adds approver as a viewer. It moves the application to PHASE_KESSAI through executeSinsei and asserts that this succeeds. It then sends a kakunin request with two rows: approver, and approver + 1, which is not listed. Both rows have kakuflg set to TAISYOU_YES. The test asserts that executeKakunin returns false. It then reads KAKUFLG for that sinseiid straight from H_VWKAKTBL through SqlTestSupport.one and expects null, which shows that even the valid viewer was not confirmed. This needs the HVwkak import and the static import of one.